Card form fields whose names begin with "creditcard", such as a credit card expiry month or CVV field, are being mapped as the card number. This fills the wrong data into those fields. Fields named with a "creditcard" prefix should map to the part they actually name, and a bare "creditcard" field should still map to the card number.

KEY_WORDS is matched in order against the field's words with punctuation removed, and the first entry that matches wins. Today "creditcard" sits in the card-number entry, near the top, ahead of the CVV, expiry month, expiry year, expiry and card-type entries. A field like "creditCardExpiryMonth" or "credit_card_cvv" therefore hits "creditcard" first and maps to CARD + "Number". The problem is ordering, not a missing pattern. The more specific keys already exist but never get a chance.

I'll take "creditcard" out of the number entry and give it its own entry, mapping to CARD + "Number" again, placed after "cardtype|cctype" and before the name keys. This follows the pattern the comment already uses for a bare "address" placed last. I'm not adding negative conditions to the number regex, because ordering is how this table already settles overlaps. I'll update the comment to explain the new placement. Tests should check that "creditcardcvv", the expiry month and year variants, and "creditcardtype" map to their own parts, and that a plain "creditcard" still maps to Number. "creditcardnumber" still hits "cardnumber" and maps to Number.